The rent order detail screen drives the message-board popup and parses the travel log through calls that no longer agree with the shared presenter and JSON helper. The other order detail screens each use different names for the same actions. The rent screen should use the same operations as the other detail screens: hide the action list and share entries, show the message entry in company or personal mode, pass the order number, and open the popup from the right action image. Its travel-log parsing should keep working.

Right now the rent order detail activity configures messageBoardPresenter with setFirstOptionVisible, setSecondOptionVisible and setThirdOptionVisible. When the order base DTO is present, it hands over the order number with setOrderSn. On the click it calls setShareAnchor(rightActionImage), a name that suggests it only records an anchor and may never open anything. The sibling screens use their own variants for the same things: setShowShare/setShowCancel, setFirstOptionEnabled, showPopup and showMenu. The presenter is moving to a single vocabulary of setActionListVisible, setShareVisible, setMessageBoardVisible, setMessage and togglePopup. The travel-log parser JsonUtils.parseType also becomes fromJson, which HistoryTaskFragment uses as well.

I map the options by meaning, not by position. In the driver task screen the first option maps to setActionListVisible and the second to setShareVisible, so I keep that order here. The message board flag keeps its current condition: CommonUtils.isCompanyMode() or isPersonalMode(). The null check on messageBoardPresenter stays. So does the rule that the order number is set only when getOrderBaseDTO() is non-null, while the popup still toggles either way. togglePopup replaces the anchor-only call, so a second tap should close the popup rather than stack a new one. That toggling behaviour is probably worth checking in the presenter.

The OrderDetailActivity and DriverTaskOrderDetailActivity callers move at the same time. Any remaining caller of the old presenter or JsonUtils names still needs a search. A test should check three things: with both modes off only the action image opens an empty board, the order number reaches the presenter, and an empty or malformed travel-log list still takes the existing empty-list path.